While the pairing search screen is open, the Core search behaves backwards. Opening the timed search window stops BLE scanning, and closing it starts scanning again. So no Core is found during the window, and scanning keeps running after the user leaves. Scanning should run only while the window is open.

`stopPairing()` opens the timed window. It sets searching to true, sets the state to PreThreshold, and starts a threshold timer (3500 ms) and a timeout timer (8000 ms). Right now it begins by calling `coreDeviceService.stopScan()`. `startPairing()` closes the window. It sets the state to Stopped and searching to false, cancels whichever timers are non-null, and then calls `startScan()`. The scan calls are simply swapped. The threshold callback tries to connect to a device found in the meantime, but with the scan stopped, probably nothing is ever found.

The smallest fix is to swap the two calls and correct both Javadoc comments. I keep the method names, because the search fragment already calls `stopPairing()` on view creation and `startPairing()` in `onDestroyView`. Renaming them would mean touching callers for no behavioural gain. The null-guarded timer cancellation stays the same, so closing twice is still harmless. A test should check that `stopPairing()` calls `startScan()` exactly once and never `stopScan()`. It should also check that `startPairing()` ends with `stopScan()` and state Stopped, including when the timers are already null.